The Parcel constructor of CourseDownloadEntity names its parameter "sour", which is unclear and reads like a typo. It should be renamed to a readable name that matches the usual Android convention, so the class is easier to read and maintain. Behavior must not change.

The private constructor CourseDownloadEntity(Parcel sour) rebuilds the entity from a Parcel. It reads courseId, iconUrl and courseTitle as strings, then reads totalDownload as an Integer and totalSize and addTime as Longs through readValue with the matching class loaders. The only problem is the parameter name "sour". It is unclear, probably a shortened "source", and it makes the code look careless. The common Parcelable idiom, and the usual createFromParcel signature, calls this parameter "source".

I will rename only the parameter and every use of it inside the constructor body. The read order, the casts and the class loaders stay exactly the same, so unparceling still matches whatever writeToParcel writes. The name is local to the constructor, so CREATOR and other callers need no change. There is no new behavior to test, but an existing parcel round-trip test, if one exists, should still pass with identical field values.